The bar chart view chooses its sleep-axis rows, axis labels, full-scale span, touch value text and gauge date text by comparing the chart period type against bare numbers: 0 for day, 2 for month and 3 for year. Only a comment explains what these numbers mean, and the sibling chart view uses the same numbers. This makes the code hard to read, and it could drift if the period values ever change. The period checks should refer to the project's shared named period values, with every chart looking and behaving exactly as it does now.

Today the bar chart view switches on `entity.chartPeriodType` in several places and compares it to the literals 0, 2 and 3. For sleep charts (cases 7 and 8), the period decides how many horizontal lines there are: 6 for day, 12 for month and year. It also decides the axis labels: 60, 50 … 0 for day, and 12 down to 0 for month and year. It sets the full-scale `nFullGoal`, which is one hour for day and twelve hours for month and year. In the touch overlay, a check against 3 means the year view shows only the step, calorie or distance value and unit, while other periods also append the percent of `mGoal`. In the gauge text, the day case formats hours according to the 12/24-hour setting, and the month and year cases build a date string through `Calendar` and `SimpleDateFormat`.

The problem is readability and coupling. The only place the meaning of 0, 2 and 3 is written down is a comment ("period types: 0 day, 2 month, 3 year"). Anyone reading `chartPeriodType == 3` in the touch code has to remember that it means year. The same literals are repeated in the sibling chart view. If the code that produces `chartPeriodType` ever assigned the values differently, both views would silently take the wrong branches.

I want each literal replaced with a named constant in the shared `CommonAttributes` utility class: `E_CHART_PERIOD_DAY`, `E_CHART_PERIOD_MONTH` and `E_CHART_PERIOD_YEAR`. That puts the meaning at the point of use. I prefer this to an enum because these values sit in `switch` labels over an `int` field on `ChartEntity`. Java only allows compile-time constants there, so `static final int` constants can replace the literals without changing the field's type or anything that sets it. An enum would mean reworking `ChartEntity` and every producer of the period type, which is much more than a readability fix needs. I still need to confirm that these constants exist in `CommonAttributes` as `static final int` with the values 0, 2 and 3. If they are missing or not final, the switch labels will not compile.

Behaviour has to stay identical. The switches keep their existing structure: the row-count and label switches still have no case for other values, and the `nFullGoal` switch keeps its `default`. Period value 1 is not handled by any of these switches now, and this work should not change that. The outer `case 7`/`case 8` and the touch `case` labels select chart content types, not periods, so they stay numeric. I have to be careful not to convert those by accident. The existing comments that spell out the numbers can stay, since they still describe the values.

The sibling chart view makes the same 0/2/3 decisions for its rows, labels, ruler and touch text, so it should get the same treatment in this change to keep the two views consistent. Both files need the `CommonAttributes` import. I should also look for other places that compare `chartPeriodType` to literals, probably in the code that builds `ChartEntity`, and ideally make them use the same constants.

A test should fix the constant values to 0, 2 and 3, because the views now rely on them matching whatever sets `chartPeriodType`. Beyond that, the checks should confirm unchanged output for a sleep chart in each of the three periods. Day should give 6 lines labelled 60 down to 0, and month and year should give 12 lines labelled 12 down to 0. Year touch text should show no percent, and day, month and year gauge text should come out as before.